The only thing that drives a time zone change end to end is the time manager's own test, not the Change Console Date and Time task. Now the task's test changes the zone to Europe/Berlin and covers the restart. The manager's test should no longer move the console to another zone itself. It should still check that switching to GMT gives a local hardware clock, and its description should state the manager's rules.

Today `anotherTimeZoneNeedsARestart` first checks that a change to another zone is refused without a restart and that no event goes out. It then calls `manager.setSystemTimeZone("Europe/Berlin")` and checks three things: the reported zone, `HWCLOCK="-u"` in etc/sysconfig/clock, and the `customizeTimeZone Europe/Berlin` action. Only after that does it switch to GMT and expect `--localtime`. The task-level test will now post a Berlin zone with a local clock through the panel, answer the restart question and check the same clock file contents and action. That makes the Berlin step here a duplicate. Its comment says the restart ends the JVM and that the task test runs in a JVM of its own. So a real move to another zone probably belongs only there, and not in this shared test class.

I want to keep the GMT rule covered without calling the manager for Berlin. To do that, I will write the clock file directly through `console.system("etc/sysconfig/clock")` with `HWCLOCK="-u"` and `TIMEZONE="Europe/Berlin"`, which needs `java.nio.file.Files`. Then `setSystemTimeZone("GMT")` must still turn the hardware clock to `--localtime` and report GMT. The rest of that assertion chain still needs a look. I will rename the test so it names both rules, and I will rewrite the class comment to list the manager's rules rather than describe job N6 as a whole.